The supply detail screen can crash with a null-message error from Log.e. This happens when someone shares to a web-link platform before the detail has finished loading, and can also happen when the detail request or a share fails with an exception that has no message. Logging should never crash the screen. Share and error handling should go on as normal, and the log should simply show "null" in these cases.

In the share board callback, the default branch builds a UMWeb from share_url and then calls Log.e("测试url", share_url). share_url is filled from the detail response and is null until that response arrives. Log.e throws on a null message, so a quick tap on share crashes the activity. The comment there even says this path expects the detail to have loaded first. The same risk exists in the onError of the detail request, where e.getMessage() goes straight into Log.e, and in the share listener's failure path, which passes t.getMessage() after only checking that t is non-null. Throwables often have a null message.

The narrowest fix is to wrap each message in String.valueOf, so a null logs as "null". I considered guarding the share action until the detail loads, but that changes behaviour, and the task here is only to stop logging from crashing. Blocking or disabling share before load can be a separate decision. I'll also update the comment so it no longer claims the path requires a loaded detail. new UMWeb(null) may still misbehave inside the SDK, and that needs a look. A test should tap share before the detail response arrives, and make the request fail with a messageless exception, and confirm neither case crashes.